The shared game singletons have names that say nothing about what they hold. The trail manager is called `game`, the mole power-up is `stats`, the spore boss is `sprites`, the barrier is `counter`, and the scrimmage line is `levels`. The brute boss is `timer`, the current boss is `tracker`, and the starfield and asteroid field are `input` and `thanks`. Reading the engine, the bosses or the tests means translating every reference in your head. That makes mistakes easy and review slow. Each global should carry a name that matches the object it holds, and gameplay should stay exactly the same.

Right now the GameEngine constructor fills a row of static fields on Globals. A TrailManager goes into `game`, GameEngine2 into `scores`, Mole into `stats` and Puck into `sprites`. Bird goes into `counter`, Indicator into `levels`, Boss into `timer`, EffectPool(32) into `music`, ChanceGate into `renderer`, Starfield into `input` and ParticleField into `thanks`. The Boss is also aliased into `tracker`, which is typed as Effect. The engine then uses these names everywhere: `restart` spawns particles through `input` and `thanks`, `play` updates `stats`, `counter`, `levels` and `music`, and `draw` and `onTouch` go through `game` and `stats`. None of these names describe their objects. `input` is not input handling and `music` is an explosion pool, so every line needs decoding.

The fix is a pure rename. Each field gets a name taken from what it holds or from how the tests already talk about it. The Globals fields become `balls`, `blocks`, `powerUp`, `spore`, `barrier`, `scrimmage`, `brute`, `boss`, `explosions`, `nitroChance`, `stars` and `asteroids`. The tests already say "# brings the barrier", "@ brings the boss" and "N switches the nitro chance", so the new names line up with that wording.

I could add better-named accessors and keep the old fields, but then every object would have two names and the confusion would only get worse. I could also move the singletons into the engine, but that would change ownership and initialisation order. That is a real refactor, not a naming fix. A straight rename keeps construction order, types and behaviour identical.

Some details need care. The `tracker` alias stays typed as Effect and still points at the same Boss instance as `brute`. So `boss` must be assigned from `brute` after `brute` is constructed, as it is now. Local variables that copy a global, like `TrailManager game` in `startLevel`, `levelComplete` and `onTouch`, should be renamed to `balls` so the engine reads consistently. In Boss, the local `sprayer` collides in meaning with the new `balls` field, and the method already has an array named `balls`. So that local becomes `trailManager` to avoid shadowing. The Globals doc comment that says `game` must already be assigned before `onSizeChanged` needs to say `balls` instead.

Other code has to change in the same step or it will not compile. That includes Globals itself, Boss, BossesTest and BlocksTest, and probably other gameplay classes that read `Globals.levels.bottom`, `Globals.game.lastRun` and similar fields. I'll grep the whole project for every old field name, in comments and strings as well as code, because a stale name in a comment brings the confusion right back. Any reflective lookups by field name, like the `Phone.get` helpers used in tests, read fields on the instances and not on Globals. Those should be unaffected, but I'll check.

No new tests are needed, because behaviour doesn't change. The existing suites should pass unchanged apart from the renamed references. BlocksTest checks shot counts going from 6 to 5, the scrimmage `fadeTimer` of 250, the barrier state moving from 0 to 3, and that the boss is running after "@". BossesTest checks that `brute` and `spore` respond to events, and that the full pool holds 2 particles. Together these pin down that the renamed fields they use still point at the right objects.